The search screen has no entry in the navigation setup file. Every other screen, such as the Bible FAQ, the church laws and the product detail screens, is exposed there as an AnimatedContentScope composable. Search has none, so it cannot be placed into the animated nav graph the way the others are. Give search an entry point of the same kind.

Each screen in this file is an extension on AnimatedContentScope that the nav host calls. Some build a closure from navController and the current NavBackStackEntry, for example bibleProductDetailScreenContent. The search screen composable, theme_Five_search, takes a MainActivity and a NavHostController, but nothing here wraps it. It is being reworked in other files: it now passes bitmap and description to CustomShare and draws a book drawer and a results pager. So the nav graph needs a way to reach it.

I'll add a small searchContent extension that takes mainActivity and navController and calls theme_Five_search, and I'll import it from the view package. theme_Five_search reads neither the back-stack entry nor the AnimatedContentScope receiver, so a closure like the product screens use would add nothing. A plain delegation is enough. The nav graph builder still has to register a route that calls searchContent, and I need to check where that lives. A test should confirm that navigating to that route shows the search field and the list of recent searches.